FullscreenChromeClient, which puts the web view's custom view into fullscreen, copies its `activity` field into throwaway locals (`activity`, `mainactivity`) before every use. The detour adds noise to a small class and makes the show/hide code harder to read. The class should be tidied so it reads the field directly, with the fullscreen behaviour left exactly as it is.

In onHideCustomView the code assigns this.activity to a local named `activity` that shadows the field. Then it removes customView from the decor view, clears it and restores originalUiVisibility. The show path copies the same field into `mainactivity`. It uses that to record the current system UI visibility and requested orientation, store the callback, add customView with match-parent layout params, and set visibility flags 3846. Neither local does anything. The field is only read between the copy and the last use, so referring to `activity` directly is equivalent. Once the locals are gone, the Activity import is probably unused and can be dropped, provided nothing else in the file still names the type. That still needs a check against the field's declaration.

No early-return guard, flag value or ordering changes, so behaviour should be identical. A test, if wanted, should confirm that showing a custom view adds it to the decor view and saves the prior UI visibility and orientation, and that hiding it removes the view and restores the saved visibility.